Files dragged from another program onto the main window do nothing today. A dropped project folder should open as a document. A dropped media file such as a wav should be imported into a new, untitled document. Drag-and-drop from a file manager is how many users expect to work.

Right now the main window passes every window event to its parent's handleEvent, so a DropEvent carrying ExternalDragContent never reaches the documents. I plan to override handleEvent in MainWindow. It catches that kind of drop, turns each path into a File, and hands the list to application.addDroppedFiles. Any other event still goes to super. Routing through the application, and not opening documents from inside the window, keeps the window thin and lets a test drive the behaviour with no X11 drop. The application then has to decide per path: a project directory opens as that project, and something like an audio file lands in a new temporary document.

The test should pin down both paths. Dropping the parent directory of a saved project gives document 0 whose project path equals that directory. I check this with waitFor, since opening may not be synchronous. Then openPaths with loop.wav and the argument 1 should yield document 1. That document should be temporary, and its last track should be named "loop.wav". The meaning of the second argument to openPaths still needs a look.